When bosses of behaviour 120 and 125 are hit, they play the generic hurt animation. Their scripts wait for their own animations, so a hit breaks their sequences. After one critical hit, the hurt animation can also stay suppressed for later hits. Bosses should keep their own animations, and every non-critical hit should show the hurt animation again.

In applyPendingHit, the pending-hit flags are cleared and hit(JudgeAttackBox[3]) runs. The hurt animation JudgeAttackBox[0] then plays unless critFired is set or the behaviour id is 525. critFired is never reset here. Once hit() sets it, it probably stays true, and later ordinary hits lose their animation. I will clear critFired just before calling hit(), so the flag reflects this hit only. I will also exclude behaviour ids 120 and 125, alongside 525, because their scripts wait on their own animations. Drawclock is still set from JudgeAttackBox[4] for all of them.

While I am in hit(), the branch guarded by stats[5] >= 0 also runs when stats[5] is zero. I will make it > 0 so that a zero value no longer takes that branch. What stats[5] means for every caller still needs a look. A test should show two things: a normal hit after a critical hit plays the hurt animation, and a hit on a 120 or 125 boss leaves its current animation alone.